The loader class in app.request2 that fetches user details, and the doorbell client's list-refresh method, now go by different names. This activity still uses the old names (UserInfoLoader, refreshServiceInfo), so it no longer builds. It should call the current API so its background refresh and user-details request keep working.

Right now the activity submits a Runnable to a single-thread executor. The Runnable calls DoorBellService.client.refreshServiceInfo() and then startOrderTask(). That method builds a UserInfoLoader from username, cachedRegKey, userToken, userKey and false, then calls requestUserDetails(). The loader class is now PaymentLauncher. Callers have also been calling the client's refresh under several names: refresh(), refreshDevices(), requestDeviceList() and refreshServiceInfo(). These are being brought together as refreshBuddyList().

I'll point the import, the constructor call and the refresh call at the new names. I won't add aliases or keep a thin UserInfoLoader wrapper, because that would leave two names for one thing. The other activities I'm touching use the same constructor shape, with five arguments and a trailing boolean, and they still call requestUserDetails(). So the argument order here stays as it is. I'll keep the local variable name userInfoLoader to keep this a pure rename, although it no longer matches the type.

Any remaining callers of the old names elsewhere in the project still need a look. A check should confirm that the project compiles. It should also confirm that the background task still refreshes the buddy list before it requests user details, in that order, off the main thread.